The dialog code in the file manager uses one-letter names for the alert dialog and its window, `d` and `w`. These names are hard to read, and in destructured lambdas such as `(owner, d)` they make it unclear what is being passed where. Please give these variables descriptive names in FileActionLambda and in the name-input, import and new-item dialogs. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

In FileActionLambda, nameDialog builds a dialog with owner.createDialog() and stores it as `d`. If owner.writable is false, it disables the positive button and shows the read-only error. It then returns the pair `owner to d`. The export and rename branches destructure that pair as `(owner, d)` and attach an ItemOperationListener to the positive button. The two branches pass their arguments in different orders, so a bare `d` sitting next to `owner` and `parent` is easy to misread.

I'll rename `d` to `dialog` everywhere in this file, including the destructuring components. Kotlin destructuring is positional, so renaming the components changes nothing about what they bind to. I'll leave the argument orders of the two ItemOperationListener calls exactly as they are, because those calls probably go to different constructors.

The same pattern repeats in NameInputDialog, ImportFileDialog and NewItemDialog, so I'll apply the same rename there. In those files the window lambda parameter `w` also becomes `window`. Inside `dialog.window?.also { window -> … }` the parameter shadows the `window` property, which is fine because the body uses only the local value. The assignment `it.window = window` on the API 30 helper still points at the helper's own property, since `it.` qualifies it. While I'm in there I'll also tidy two comments: the one in DrawResult should name InsertHandleRenderer instead of "this renderer", and the ReloadFilesCallback kind comment should mention file options.

No tests are needed because there is no behavioural change. A build, plus a quick manual check that export, rename, import and new-item dialogs still show the keyboard and disable buttons on read-only folders, should be enough.